The local launcher has no way to start the app as if its last run had crashed. That makes the "closed unexpectedly last time" offer hard to try by hand, especially on the TV layout. Give the launcher a system-property switch that starts the app with a crash already recorded by the app's own handler.

Start already reads system properties before it creates the activity. norrario.tv turns on the leanback feature through the shadow package manager, and another property opens a file through a VIEW intent. Nothing there simulates a previous crash, so the crash offer only appears after a real crash. The offer is now being made to work with a remote, so I want to reach it quickly.

Writing a crash file by hand would copy whatever format the app uses. Instead I pass an IllegalStateException to Thread.getDefaultUncaughtExceptionHandler(), which NorrarioApp installs, so the app writes its own record. This must happen after Robolectric has created the application, or the handler is probably not the app's yet. It must also happen before NorrarioActivity is created, so the offer shows on launch. It combines with norrario.tv for the TV case. The CrashReportTest covering the remote path stays the real check.